The user list screen's presenter no longer builds. It still reads the current user and the contact list through the chat repository's old `me` and `contacts` property accessors, and the repository no longer offers those. It should use the repository's current accessors and keep showing the self user and the contact list as before.

Right now `UserListPresenter` reads `model.me` and pipes it into `selfUserSubject` with `subscribeWithProcessor`. In `loadUsers()` it feeds `model.contacts` through `PhoneNumberNormalizer` and combines that with `observeTagsSorted()` via `UserTagCombiner`. The repository now exposes these through `getMe()` and `getContacts()`, so the property-style access no longer resolves. `TagContactsPresenter` and `UserSearchPresenter` are moving to `getMe()` as well, and I'd rather have every presenter call the same accessor than add property shims back on the repository. So I only switch the two call sites. The normalizer, the tag stream, the combiner and the `currentState` bookkeeping stay as they are.

The open question is the type `getMe()` returns. If it is a `Flowable` rather than an `Observable`, `subscribeWithProcessor(selfUserSubject)` needs the Flowable overload in the rx extensions file, so I need to check that this overload exists and is the one picked here. A test should check two things. First, a self user from `getMe()` reaches `selfUserSubject`, and an error from it is passed on as well. Second, contacts from `getContacts()` come out normalized and combined with the sorted tags in `userListSubject`.